The web-page activities in this app are full of bare numbers passed to or compared against Android APIs. API-level checks use 21 and 7, setMixedContentMode gets 2, and every Toast duration is a literal 0. Readers have to know or look up what each one means, and comments are the only thing tying them to their meaning. I'd like these activities to say what they mean by using the platform's named values everywhere, with no change at all in behaviour. The WebView setup, the failure toasts and the version gating should all act exactly as they do now.

Right now this activity configures its WebView behind two version checks. `Build.VERSION.SDK_INT >= 21` guards `setMixedContentMode(2)` and `setAcceptThirdPartyCookies`, and `SDK_INT > 7` guards `setPluginState(WebSettings.PluginState.ON)`. The comment above the first block explains that 21 is when those setters appear and that mode 2 is the compatibility mode. Further down, the URL-handling code in the WebViewClient and the two helper methods that start intents show toasts when something can't be opened. Every one of those `Toast.makeText` calls passes `0` as the duration.

None of this is broken, but it is hard to read. A reviewer has to remember that 0 is the short toast length and that 7 is Eclair MR1. The intent lives in comments, and comments can drift from the code. The sibling custom-page activities have the same habit, plus `keyCode == 4` for Back and permission results compared against 0. So the cleanup should cover the whole set of activities, not just this one.

My approach is to replace each literal with the framework constant that has the same value. That means `Build.VERSION_CODES.LOLLIPOP` for 21, `Build.VERSION_CODES.ECLAIR_MR1` for 7, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` for 2, and `Toast.LENGTH_SHORT` for 0. These are compile-time constants, so they get inlined and the bytecode stays equivalent. I could wrap the toast calls in a small helper, but that would change structure across many files for no gain over simply naming the argument. I'm also keeping the comparison operators exactly as they are. The plugin check stays a strict `>` against ECLAIR_MR1 and does not become `>=` against the next release. Rewriting the bound would be a behaviour decision, and this change should not make one. `WebSettings` is already referenced in this file through `PluginState`, so it is probably imported already, and the toast constants come from `Toast`, which is in use too. In this file the `R` references are mixed: some are fully qualified with `top.free.police.scanner.apps.R` and some are bare. I'm leaving those alone.

The edge cases come down to checking that each constant really equals the literal it replaces. LENGTH_SHORT is 0, LOLLIPOP is 21, ECLAIR_MR1 is 7, and MIXED_CONTENT_COMPATIBILITY_MODE is 2. Some toast calls take a resource id (`errTextId`, `R.string.no_app_found_to_open_url`) and others take formatted strings. Both `makeText` overloads accept the same duration int, so overload resolution doesn't change. The `errTextId != 0` check is a resource-id sentinel, not a duration, and it stays as it is.

In the other activities, the same substitutions apply to the version gates and the toasts. The Back key comparisons become `KeyEvent.KEYCODE_BACK`. The permission checks, both `checkSelfPermission` results and `grantResults` entries, become `PackageManager.PERMISSION_GRANTED`, which means adding an import of `android.content.pm.PackageManager` where it is missing. A few comments still describe the raw numbers, such as "4 is the Back key", "2 is the compatibility mode" and "Mode 2 is the mixed-content compatibility mode". They're harmless now that the code names the values, and I'll probably leave them.

There isn't much to test, since behaviour shouldn't move. A build proves the constants resolve and the imports are in place. A quick manual pass on a device at API 21 or above should confirm that mixed content still loads in compatibility mode and third-party cookies are accepted. It should also confirm that an unopenable link still shows a short toast and that Back still walks WebView history. If there's any unit coverage around the URL-override logic, it should still pass untouched.